The observable queries on the notes table never refresh. When the app collects one of the NoteQueries selects (the paged list, lookup by guid, by subtitle, by sync version, by sermon) as a flow, it gets the first result. It never gets another one after a note is inserted, updated or deleted, so note lists and badges go stale until the screen is rebuilt. These queries should re-run whenever the Note table changes, the same way the other generated query classes should follow the tables they read. The class also has to build cleanly against the current adapter location.

Each inner query class in NoteQueries extends Query<T> and implements execute, which binds its own arguments and calls driver.executeQuery with a fixed identifier. The one exception is the subtitleId query, which passes a null identifier because its SQL text changes with subtitleId. None of these classes says which table it depends on. The driver's change notification works by table key, so a listener only fires if the query registered under that key. With nothing registered, a flow built on these queries never learns that Note changed. In the current SQLDelight API, addListener and removeListener are probably abstract on Query, so these classes may not even compile as they stand.

My fix is for every inner query to override addListener and removeListener and forward to driver.addListener("Note", listener = listener) and driver.removeListener with the same key. As far as I can tell, each of these selects reads only the Note table, so "Note" is the right and complete key set. Wiring notifications somewhere central would lose the per-query table list. Over-registering on extra tables would cause needless re-queries. For queries that join several tables, the same pattern applies with every table named. The subtitle query in SubtitleTextQueries registers on "Note" and "HighlightSubtitle", and the sermon-text queries register on "PlayHistory", "Note" and "Highlight", one of them also on "SermonText", so I am following that convention here. The null identifier on the subtitleId query does not matter here: listener registration is keyed by table, not by statement.

The import of app.notes.NoteAdapters goes away. The constructor still takes adapters: NoteAdapters, and SubtitleTextQueries also uses NoteAdapters without importing it, so the type is probably in this package now. I need to confirm that it resolves. Sibling query classes need the same listener overrides: deleted notes, deleted categories, search history, legacy guid pairs and subtitle text. Several of them also need their mapper parameters changed to plain (SqlCursor) -> T and their adapters changed to ColumnAdapter. The write side must call notifyQueries with "Note" on insert, update and delete, or these listeners will never fire. That still needs a look.

A test should collect one of these queries, for example the by-sermon select, as a flow against an in-memory driver. It should then insert a note and assert that a second emission contains the new row. It should also check that a write to an unrelated table such as DeletedNote does not trigger a re-run. Finally, after the flow is cancelled, which calls removeListener, further Note writes must no longer reach the listener.